Live tracking is moving from a per-runner "Follow live" button on each start row in the event updates list to a single "Follow live" entry in the timeline header. That entry follows the runners the user follows together. The existing UI test still looks for a button inside Anna de Vries's start row, so it no longer describes the product. The test should find and tap the header's "Follow live", whether it is drawn as a classic view or as Compose, and still check that the app lands on the tracking map.

Right now `followLiveOpensTheTrackingMapOnTheFollowedRunner` waits for the `updatesList` RecyclerView to fill. It then scrolls through every position to find the child whose texts contain "Anna de Vries started", takes that row's `liveTrackingButton` if it is shown, and asserts that its text is "Follow live" before clicking it. That whole approach depends on the button living inside a list row. Once the entry point moves into the timeline header and covers all followed runners, there is no such row, and the test would fail in `firstNotNullOf`. So I'm renaming it to `followLiveOpensTheTrackingMapOfTheFollowedRunners` and searching the whole window instead.

The header may be a view or a Compose node, and I don't want the test tied to either, so I'll walk the decor view recursively and skip anything that isn't shown. A TextView whose text is "Follow live" gets clicked through its nearest clickable ancestor, because the text itself may not carry the listener. A `ViewRootForTest` gets its merged semantics nodes searched for that text, and I invoke the first `SemanticsActions.OnClick` found walking up the parents. That needs the new `SemanticsActions` import next to the existing semantics imports. The alternative of a resource ID lookup won't work for Compose, and pulling in compose-ui-test rules seems heavier than this small walker. I'll `awaitText(main, "Follow live")` first so the header has rendered before I search.

The test should pin down two things: that `click` actually found something, asserted true, and that after idling the current destination is still `R.id.tracking_map`. In the other test, live tracking is no longer ticked as an event feature, which fits the feature data changing. That suggests live tracking is now driven by following rather than by an event flag, though the feature data itself probably still needs a look.